The contest-join test reaches the "contest filled" dialog and taps its join button, but it never checks what the dialog displays. I want the test to also verify the team count the dialog shows, so that a wrong count shown to a user is caught.

Right now the test waits until the latest dialog's content binding is a DialogContestFilledBinding. It then casts that binding inline and taps btnJoinContest, then waits for the teams screen to finish. Nothing in it looks at the text the dialog renders. So a regression in how that dialog fills its teams field would go unnoticed, because the tap alone still drives the flow forward.

I'll pull the binding into a local variable, `full`. That lets me assert on tvTeams and then tap btnJoinContest from the same reference, instead of looking up the dialog's binding twice. The assertion pins the displayed text to "10", which should follow from the contest state built up earlier in the test. I compare the text with toString, just as the earlier toPay check does. DataBindingUtil.getBinding is generic, so assigning its result to the declared type needs no cast. Nothing outside this test needs to change.